The camera scanner code is hard to read and maintain. The scan error callback's method is named `a`, and the delayed follow-up task is a class called `o_2` in package `B2`. Give them meaningful names and move the task next to the scanner code, so callers and readers can tell what they do.

Right now CameraImageListener reports a failure by calling errorCallback.a with the exception's localized message, falling back to toString when that is null. In NORMAL detection speed it schedules new B2.o_2(owner, 29) on the main looper after owner.detectionTimeout. Neither name says anything. ScanErrorCallback.a only delivers an error message. o_2 is a Runnable that holds a target and an integer kind, and kind selects what run does. I rename the callback method to onError and move o_2 into app.share.camera as DeferredTask, keeping its target/kind constructor.

This is a rename only. The null-message fallback and the delay condition stay exactly as they are, and so does kind 29. Every implementer of ScanErrorCallback and every other place that constructs o_2 must be updated too, and I still need to check where those are. A test should confirm that a null localized message still delivers toString to onError, and that the deferred task is posted only for NORMAL speed.